The load mode for opening, comparing and merging is passed around as bare integers: 0 for a plain load, 1 for compare, 2 for merge. The menu actions, the open dialog, the controller and the CSV loader all test against these literals, so a reader has to know the encoding to follow any branch. A typo such as writing 1 where 2 was meant would compile and silently change behaviour. The aim is for every place that sets or checks the mode to say which mode it means, with no change to how loading, comparing or merging behaves.

Today `openParams.processing_type` is an int, and the CSV loader checks it against 2 in ten places. Equal to 2 means merge. The source label then says "merged with …" instead of "loaded from …", and `controller.renumber()` runs afterwards. Not equal to 2 lets the first line fix `nbCols` and a fresh `SmartTableModel` get built. It also lets header names come from the source, lets rows with the wrong column count be tracked, and lets `processRow` simply add the row instead of merging on the key. Elsewhere the menu passes 0, 1 or 2 into `EvrevoOpen`, the dialog switches on 1 and 2 to retitle itself, and the controller assigns 2 before opening `MergeConfig`.

Nothing here is broken at runtime. The problem is that the meaning lives only in people's heads and in scattered comments such as "Default or Append". Every reader has to decode the number again. A wrong digit in one file would not be caught anywhere, and the merge branches in the loader are subtle enough that I don't want them hanging on an unexplained 2.

I'll give the three modes names on `OpenParam`: `LOAD`, `COMPARE` and `MERGE`, and use them everywhere the literals appear. I'm choosing int constants over an enum on purpose. `processing_type` is a plain int field, `EvrevoOpen` takes it as an int constructor argument, and the loader only ever compares it. An enum would change the field's type and the constructor signature and touch every caller, which is more churn than the problem calls for. Int constants fit the existing signatures. To keep `EvrevoOpen`'s `switch` compiling, they have to be `static final int` with literal initialisers, because case labels must be constant expressions.

The values must stay 0, 1 and 2 exactly. `processing_type` probably has other readers, or a default of 0 that means plain load, and I want this to stay a pure renaming. Most loader checks are `!= MERGE`, so compare behaves like load on those paths, and that stays as it is. I'm not adding any new distinction between load and compare in the loader. Where the dialog detaches `view.tblCsv` for everything except merge, that also stays a `!= MERGE` test.

Besides the loader, the same replacement goes into the controller's merge path, the dialog's `switch` and its three `== 2` tests, the `!= 2` table-detach check, and the menu and compare actions in the main frame. I should also search the project for any other `processing_type` comparisons or `EvrevoOpen(…, n, …)` calls with a bare number, so no literal is left behind to drift away from the constants. The `uiInit` index-to-code mapping in the dialog uses its own numbers for a different setting, so I'll leave that alone.

Since behaviour should be identical, tests should pin down the outcome of each mode rather than the constants. A merge should still produce a "merged with" source label and renumber the row column. It should keep the existing model instead of building a new one, and it should not record wrong-column rows. A plain load and a compare should still build a fresh model with a "#" header, set "loaded from" labels, and list rows whose field count differs from the first line. A small check that `LOAD`, `COMPARE` and `MERGE` equal 0, 1 and 2 would guard against someone renumbering them later.